UiAutomationRegistry exposes the test-run check as a property, so reading it looks like a plain field access even though the first read probes the classpath under a lock. Callers should instead call isRunningTest() as a function, with the same caching and thread safety as today.

Right now isRunningTest is a property with a @get:Synchronized getter. On the first read it calls Class.forName for androidx.test.espresso.Espresso and caches the result in an AtomicBoolean stored in _isRunningTest. A ClassNotFoundException maps to false. Later reads return the cached value. The property form hides that the first access does real work inside a monitor. I'll turn it into a plain function marked @Synchronized. The body, the single catch of ClassNotFoundException and the doc comment about probing only once all stay as they are. I'm not switching to a lazy delegate, because that would keep the property syntax, which is the thing I want to get rid of.

Kotlin call sites must change from isRunningTest to isRunningTest(), and I need to find them across modules. Java callers should probably compile unchanged, because the getter of an "is"-prefixed Boolean property is already named isRunningTest(), but I'll check them anyway. A test should confirm that the result is true when Espresso is present, that repeated calls return the same value, and that concurrent first calls do the probe only once.